When a MongoDB entity action is generated for anything other than create (for example an update), optional fields that have a default value get that default written whenever the caller leaves the field out. An update that omits a field can then silently reset a stored value to its default. Defaults should only fill absent optional fields on create. On other upserts, absent optional fields should be left untouched.

Today the steps generator sends every non-search action through prepareUpsertConditions, and it treats them all alike. Required fields are always written from their variable. For an optional field with a non-null getDefaultValue, it adds a pair of mutually exclusive conditions. One writes the default when `!f_is_var_defined_and_not_null` holds for the field's variable, and the other writes the variable. That is right for a create. For an update, though, a missing variable means "don't touch this field", and writing the default overwrites the stored data. The cause is that the method has no idea which action it is serving.

The smallest fix is to pass a boolean, withDefaults, from the caller, computed as EntityActionType.CREATE.equals(actionType), and only enter the default branch when it is true. When it is false, an optional field with a default falls through to the same path as an optional field without a default, so it is written only when its variable is present. I'd rather not split this into separate create and update methods, because the required-field handling is shared and would be duplicated. Required fields stay the same for every action. Other action types that reach this branch, whatever they turn out to be, now skip defaults too, and I should check that this is intended for each of them. Tests should cover three cases. On create, an absent optional field with a default still gets the default. On update, the same field produces only the variable-guarded condition and no default condition. Required fields behave identically in both.